The HUD drawing code is hard to follow because many parameter and method names don't match what they do. `drawSpeedometer` takes "speed" and "position" but actually draws the start countdown and the rolling bar. `drawPositionTag` and `drawPositionDigit` draw lap images. Several HUD passes call the brake flag "white" or "elapsed". The settings screen compares its init option against bare numbers. The menu sliders and toggles use names like p1, spu and frame. I want names that say what each value means, with on-screen behaviour exactly as it is now.

I start with the method that misleads most. `drawSpeedometer(float speed, int position)` shows nothing about speed. When the value is below 1500 and the int is 1, it slides the 1200-wide rolling bar in 500-wide bands. When the value is above 1355, it binds the n3, n2, n1 or go texture and draws the countdown number. The caller in MainActivity passes `countdown` and the literal 1. So I am renaming it `drawCountdown(float countdown, int rollingBar)`, and updating that call site to match. The band tests stay strict. At exactly 500 and 1000 no bar is drawn, and at exactly 1355 no countdown is drawn. The overlapping texture ranges still decide which image wins by their order. I change no comparison, only the identifier in each one.

Next are the lap tags. `drawPositionTag(flag, type)` picks from `lapTextures8` or `lapTextures4` based on whether the second argument is 8 or 4. It clamps an out-of-range index to 0 and leaves the bound texture alone for any other set size. `drawPositionDigit` has the same selection logic. The comment in `drawHud3` says it is drawn at x 30 instead of 48. Every caller passes `car.lapsDone`, so these become `drawLapTag(lap, totalLaps)` and `drawLapTagLeft(lap, totalLaps)`. The `quadSize` field comment and the `initHudAssets` comment about the 64x64 quad get the same wording. I consider folding the two methods into one that takes an x offset, since their bodies match up to the placement. That would be a real structural change, though, and this pass is meant to be names only. I leave both methods in place. Any other callers of the old names still need a search, because both are package-visible statics.

In the HUD passes, `drawHud1` calls its last argument `score`, but it is only formatted as "LAP FPS AVG", so it becomes `lapFpsAverage`. `drawHud2` passes `white` and `drawHud3`/`drawHud4` pass `elapsed` straight into the first parameter of `drawHudBar`/`drawHudBarAlt`, and `drawHudBar`'s first parameter is already named `braking`. Using `braking` in all three keeps the whole path consistent. `setFpsDisplay` only keeps its first and third floats, so those become `fps` and `average`. The unused ones stay `b` and `d`, because I don't know what they mean.

The settings screen compares `initMode` with 3, 19 and 25 to print NORMAL, MENU or TESTING. I want to rename it `startScreen` and compare against named screen constants in MainActivity (`SCREEN_INTRO`, `SCREEN_MENU`, `SCREEN_TESTING`). This is the one place where a rename can change behaviour. Before relying on those constants, I need to confirm they hold exactly 3, 19 and 25. If they don't, the INIT row goes blank for a value that used to show a label.

For the menus, `drawMenuBars` takes p1, p2 and p3, each drawn as that value plus one touching segments on three rows. From the audio menu context these are probably master, near and far levels, so I'm naming them `masterLevel`, `nearLevel` and `farLevel`. `drawSlider`'s p1 becomes `level`. In `drawToggles`, `type`, `spu` and `frame` become `buttonControls`, `pacingSynced` and `pacingLimited`. Rewriting `== false` as `!` and `== true` as the bare value is equivalent for booleans. The precedence stays the same: when `pacingSynced` is true, `pacingLimited` is ignored.

To check the work, the build has to compile with every renamed call site updated. After that, I want the countdown, rolling bar, lap tags, brake highlight and menu bars to look identical at the boundary values: countdown 500, 1000, 1355, 1500 and 1535, and lap indices of -1, 8 and 4 with each set size. The most important check is that the settings screen still labels start screen values 3, 19 and 25 as NORMAL, MENU and TESTING, and leaves any other value blank.